On the collected-articles screen, pull-to-refresh while editing brings back a list that no longer looks editable, and the selection count and select-all label can disagree with what is actually ticked. Leaving edit mode also leaves items marked as selected, so they show up ticked the next time editing starts. Separately, a failed load-more skips a page for good, and a load-more before the first page has arrived does not load it. Refresh should keep the current mode and start with nothing selected, leaving edit mode should clear every selection, and paging should recover from failures without losing articles.

Right now initData resets page to 1 and replaces articleAdapter with a new ArticleAdapter built from the result, but it never passes the current mode to that adapter. A refresh in edit mode therefore yields an adapter that is probably not in edit mode, while index, the count text in mTvSelectNum and the select-all label still describe the old list. clearAll only resets the count text, isSelectAll, the select-all label and the delete button. Leaving edit mode calls it, so the items' select flags and index survive, and the next time editing starts those articles are still ticked.

My fix is to make clearAll the single place that drops a selection. If an adapter exists, it sets setSelect(false) on every item in getList(), then sets index to 0 and resets the labels. initData then sets setEditMode(mEditMode) on the new adapter and calls clearAll after the adapter is assigned, so clearAll walks the new list. Rebuilding the adapter alone would not be enough, because index and the labels would still be stale. A separate reset inside initData would only duplicate the edit-mode exit path.

In loadMore, page is advanced before the request and never restored, so after a failure the next attempt skips a page. I decrement page in the error handler. When articleAdapter is still null, the success path probably has nothing to append to, so I call initData and return instead of requesting page 2. I prefer that to doing nothing because the user clearly wants content. The sibling list screens share this pattern and get the same treatment.

Tests should check four things. Refresh in edit mode keeps edit mode and shows a count of 0. A failed load-more followed by a retry asks for the same page. A load-more before any data loads page 1. Leaving and re-entering edit mode shows no item selected.